The app list and the filter list each carry their own copy of the same search filtering and the same "collect selected apps" loop. Any fix or tweak has to be made twice, and the two screens can drift apart. The logic should live in one place, and both screens should keep behaving as they do now.

Today `AppsSearchWatcher.afterTextChanged` lowercases the typed text with `Locale.ROOT`, clears `activity.filteredApps`, and re-adds every app in `activity.apps` whose lowercased label contains that text. `AppsFilterSearchWatcher` does exactly the same against `AppsFilterListActivity`. The OK listeners repeat the pattern for building an `AppSelectionList` from the selected apps. The two activities are different types, so the loop can't simply take the activity. Instead I'll pull it into a static package-private `refill(String, List<AppInfo>, List<AppInfo>)` on `AppsSearchWatcher`. It works only on the lists, so either screen can call it and it can be tested without Android. I'll do the same for `AppsOkListener.selectedOf`.

The filter watcher and filter OK listener then call these helpers. The filter watcher drops its now-unused imports, and its doc comment gets corrected to say "filter list". A test should pin down a few things: an empty query keeps every app, matching ignores case, order is preserved, and stale entries in the filtered list are cleared before refilling.